Every activity extending MvpBaseActivity names the same hooks differently: the toolbar back-button setup, the component-injection override, and the view-supplying override. This makes the screens hard to read and maintain. Each activity, including the follow-up questionnaire screen, should use one agreed set of names.

FollowupQuestionnaireActivity calls enableBackAndTitle() in initView after setSupportActionBar(toolbar). It overrides injectComponent(ActivityComponent) to call component.inject(this), and getMvpView() to return getView(). Other subclasses of MvpBaseActivity use other names for the same roles. For the toolbar they call initToolbar, initActionBar, enableHomeAsUp or setupActionBar. For injection they use injectComponent, setupComponent or injectDependencies. For the view hook they use getMvpView or getPresenter. The base class probably is being settled on enableBackArrow(), inject(ActivityComponent) and createPresenter(). Each subclass then has to follow, or its @Override no longer compiles.

The fix here is a rename only. The bodies stay the same: the injection still calls component.inject(this), and createPresenter still returns getView(). Keeping createPresenter's return type as MvpView avoids changing behaviour, even though the name suggests something else. I still need to check that the new enableBackArrow does what enableBackAndTitle did, since the old name implies it also touched the title. A test should confirm the back arrow appears, injection still happens, and the presenter gets attached to this view.